The video worker thread doesn't end cleanly when its source fails. If the recording or stream file can't be opened, or the network connection is reset partway through, the worker carries on instead of stopping. It can spin or crash. If a recording file can't be created, writing the next unit fails on it. A recording that is still open when the stream ends is never closed. The worker should stop on any open or read failure, keep retrying the recording file, and close it when playback ends.

In `run`, the stream (a file or the socket) is set up inside a try whose IOException handler is empty. If opening fails, `stopflag` stays false and the read loop still starts on a stream that was never opened, which probably ends in a null dereference. Inside the loop, an IOException from `read` is also swallowed, so `bytesSockBuf` keeps whatever it held from the previous pass. After a connection reset, that value is still positive. The `bytesSockBuf<=0` check never fires, and the loop keeps reprocessing old data while every read throws.

The loop already has three ways out: `stopflag`, thread interruption and a non-positive read count. I'd rather feed failures into those than add another exit path. A failed open sets `stopflag = true`, so the loop is skipped and the existing cleanup runs. A failed read sets `bytesSockBuf = 0`, so the existing break handles it. On recording, opening `fileOS` only catches FileNotFoundException, so the write that follows can hit a null `fileOS`. I'll guard that write on `fileOS != null`. Since the open is already tried whenever `fileOS` is null, the worker then retries on each unit until it succeeds, which I'll note in the comment. The final cleanup closes `fileIS`, `os`, `is` and `sock` but not `fileOS`, so a recording active when the stream ends is left open. I'll close it there as well, and update the loop comment to list the new exit reasons.

For tests, one should run a view with a nonexistent `PathFileName` directly and check that `run` returns. Another should feed the sample over a local socket, then reset the connection with a zero linger, and assert the worker thread exits within a bounded join.